The wallpaper shows no Qibla direction for places where Mecca lies to the west, such as Karachi. Those users lose the direction entirely. It should appear as a normal compass bearing from 0 to 360 degrees, for example 267.8° from Karachi.

When the location changes, MainService passes location.bearingTo(MasjidAlHaram) straight to drawer.setQibla. bearingTo gives degrees east of true north and goes negative to the west, so Karachi gets a bearing of about -92. The drawer shows only angles above 0, so that value is dropped. Cairo's bearing is positive, which is why the existing test never noticed. I could change the drawer's check, but the "above 0" test probably means "no value yet" elsewhere, so I'd rather leave it alone. Instead I normalise at the call site with (bearing + 360) % 360. East-facing values stay the same and -180 becomes 180.

The test should pin down the visible result for Karachi: the surface text "Pakistan 24.8607:67.0011 (267.8°)". I'm tightening the city check from the loose endsWith to the exact string "Pakistan 24.8607:67.0011". I'm also adding a settle before the move and one extra run after it, so the relocation and redraw probably finish before the assertions.